The map annotation classes refer to Glide's request manager and the color lookup helper through opaque names such as q_2 and n2.b_2.d_2, which hides what they depend on. Use the real library names throughout, so the code reads clearly and matches the libraries' APIs.

SafeZoneCircle takes its Glide dependency typed as com.bumptech.glide.q_2. It resolves stroke and fill colors through n2.b_2.d_2.a(context, resourceId). Neither name says what it is. The same names recur in TripMarker, DeviceMarker, MarkerAnnotation, PolylineAnnotation and the marker managers, where y2.d_2 stands for a pair and vu.a_2.a for logging. Renaming only this file would leave its constructor signature out of step with the callers that build it. So I rename across all of them at once: RequestManager for q_2, androidx.core.content.ContextCompat for the color helper's package path, androidx.core.util.Pair for y2.d_2, and Timber for the logger.

The inner d_2.a member under ContextCompat stays as it is. Its meaning is still unclear and probably deserves a later look. Behavior should not change. Radius, stroke width and resource ids pass through exactly as before. A build that compiles every annotation and its callers is the main check. A test could also pin down that the circle's stroke and fill still resolve to the themed colors.